Converting a movie .kvcjar that carries more than one text file fails. Every .txt entry is written out as video.txt, so a second text file such as a readme repeats that name and the conversion is rejected. Only the template text should become video.txt. Any other text file should pass into the converted jar under its own name, so that movies bundling a readme or notes convert cleanly.

Today JarVideoConverter sends every entry whose name ends in .txt, matched case-insensitively, to convertTxt. That method reads the bytes, runs processTemplate on them and always writes the result as "video.txt". A jar with both video.txt and a readme therefore produces two entries with the same name, and ZipOutputStream rejects the second. The fix is to choose the output name from the content. The template is the text that holds $ACTUAL_WIDTH$, and processTemplate replaces nothing unless that marker is present, so the marker is a reliable test. Text that has it becomes video.txt, and anything else keeps jar.getName(). I prefer this to keying on the entry name, because a template stored under another name still needs to land as video.txt. Edge cases: two templates in one jar still clash, and I will update the loop comment to say so. Non-template text still goes through processTemplate, but that leaves it unchanged apart from the platform-charset decode and re-encode.

In VideoJobsTest I add a readme.txt entry reading "read me" to the movie jar. I then assert that it still reads "read me" under its own name, while video.txt still contains size=96x64.